The SUPPORT battle pose does not mirror for left-handed players. Both arms rise, but their outward roll is fixed to right-handed orientation, so left-handed players see the spread flipped or wrong. The pose should mirror with the main arm, as the MAGIC and STAB poses already do.

In the style switch, `arm` is the main arm and `off` is the other one, and `right` tells which side the main arm is on. MAGIC and STAB already multiply their roll or yaw by `(right ? 1 : -1)`, so their raise follows the main hand. SUPPORT sets `arm.zRot = .7f * envelope` and `off.zRot = -.7f * envelope` with no such sign. When the main arm is the left one, each arm gets the other's roll, and the two-armed spread comes out inverted. I will apply the same handedness sign to both rolls. The off arm takes the opposite sign, so the arms still roll away from each other. The xRot values apply equally to both arms and need no change.

A test should check that with `right` true the result matches the current values, since the sign is +1 and so nothing changes. With `right` false, both zRot signs should flip while xRot stays the same.